The serializer for AddMarketingCouponSessionVo refers to its seven fields by lowercase names. The value class declares them with capitalised names, so the serializer does not line up with the class. It needs to read the fields under the names the class actually declares, so that encoding coupon session data works again.

The serialize method of AddMarketingCouponSessionSerializer opens a composite encoder for serialDesc. It writes seven string fields in order with y at indices 0 through 6, then closes the encoder with a. It reads value.id, value.prodId, value.sendAmtMode and so on. The property names on AddMarketingCouponSessionVo are probably capitalised (Id, ProdId, SendAmtMode, SendAmt, Sort, Mac, Expire), likely so they match the wire keys. If so, these lowercase accessors don't resolve. The fix is to point each write at the capitalised property and leave the order and indices exactly as they are, because the descriptor assigns those indices.

I could rename the class properties to lowercase instead. That would change the public shape of the value class, and the descriptor's element names would probably stop matching the keys the server expects. Changing only the accessors here is the smaller change. I still need to check that the deserializer side and the descriptor's element names already use the capitalised form. A round-trip test should encode a populated instance and check that each field appears under its expected key and index.